The trend chart activities share state through inherited fields whose names do not match what they hold. The tab title array, the omission data list, the per-row issue labels, the statistics rows and the current game info are all named after unrelated things, such as a full-screen flag, a refresh task or a chat session. Anyone reading the Shi Shi Cai chart code, or its sibling chart screens, has to work out each field's real meaning before they can follow the row-building and layout logic. The fields should be renamed after what they contain. Screens must render exactly as they do today.

This activity extends TrendChartsActivity and works almost entirely through protected state it inherits. initTabTitles fills statusText with the tab captions, ending with drawNumberLabel. The drawing method reads the omission list from exitingFullScreen and collects one formatted issue per row in refreshTask. It clears currentPageIndex and lets buildStatistics fill it. It reads the game code from chatInfo.gameCode. None of those names say what the field holds. statusText is the tab titles. refreshTask is a list of issue strings that gets a "新" suffix. currentPageIndex is the statistics rows, and they decide whether four extra rows are reserved. The existing comments here and in the siblings already have to explain these fields, which shows how misleading the names are.

The fix is a straight rename of the base-class fields: statusText becomes tabTitles, exitingFullScreen becomes omissions, refreshTask becomes issueLabels, currentPageIndex becomes statisticRows, and chatInfo becomes gameModel. I could add well-named accessors and leave the fields alone, but then two names would exist for the same state. The subclasses also assign and mutate these fields directly, for example assigning tabTitles in initTabTitles and calling set or add on the issue list, so accessors would only cover part of the usage. A rename is mechanical and changes no behaviour, and the compiler finds every reference I miss.

This screen's own logic must stay identical. The draw-number tab is still found by comparing drawNumberLabel with tabTitles[index]. The early return still happens when omissions is null or empty, and in that case only the header is redrawn. issueLabels is cleared before buildChartRows, because that method appends one label per row in both the draw-number branch and the digit branches. statisticRows is cleared after the rows are built and filled only when statistics are enabled and the tab is not the draw-number tab. When there is no new issue, the last label gets "新". Otherwise the previous issue from LotteryIssueHelper.getPrevIssue gets "新" and is appended. The row count is the number of labels, plus four when statisticRows has entries. The order of these steps matters, so I am renaming in place and not reordering anything.

The comments need the same care. The Javadoc on initTabTitles explains why drawNumberLabel is set first, and the note on the no-data path says the rows and issue list keep their previous contents. Both mention field names and must follow the rename, or they will point at fields that no longer exist. Several other names in this method are odd as well, such as bannerInfo, chartGrid, orientationPortrait, matchInfo, viewPager, maskLayout and chatFragment. I am leaving them for now to keep this change focused on the shared data fields.

Other files have to move in the same step, because the fields live in the base class. The Pai Lie Wu, 11-choose-5 and 3D chart activities all read and write statusText, exitingFullScreen, refreshTask, currentPageIndex and chatInfo, and they need the same substitutions, including their comments. Other TrendChartsActivity subclasses probably use these fields too, so I will search the whole project for each old name before I finish.

For verification, the build passing is the first check. Beyond that, a test should pin down that for each play type the tab titles match the expected arrays, with the draw-number label last. It should also check that with and without a new issue the label list ends with a single "新" entry in the right place, and that the computed row count equals the label count plus four only when statistic rows are present. It should confirm the column panel is hidden on the draw-number tab only for the positional plays.